HistoryFragment carries dead code. When the sort menu opens, it casts the activity into a local that is never used. When the toolbar is set up, it calls getSupportActionBar() and throws the result away. This clutter hides what the code really does, so it should be removed without changing behaviour.

In the sort-menu branch, HistoryFragment builds a SortPopupMenu anchored to menu_item_history_action_sort, checks the current sort order, attaches a SortPopupListener and shows it. Between those steps it declares compatActivity by casting getActivity() to AppCompatActivity and never reads it. In view setup it calls setSupportActionBar(toolbar) and then getSupportActionBar(), and ignores the result. Both are leftovers that do nothing. The cast could even fail for a non-AppCompat host before the popup shows, but I am only deleting these lines, not weighing other behaviour.

Removing the stray cast and the ignored getter keeps the intent of each block clear. Keeping the local and using it for the listener would add a reference the listener doesn't need. FavoriteListFragment has the same unused cast and discarded getter, plus a redundant local copy of actionModeCallback, so I'll clean those too. No test should change: sorting and the toolbar must behave exactly as before.